The app's global state is spread across several small holder classes (CoreConfig, WeatherGlobals, WeatherState, ChannelCodes, WeatherPageState). Some of them hold the same current-city index under different names, so screens can read and write different copies. Some names in MainActivity are also misleading. activityResumed stays true while the activity is paused and is cleared only on destroy. The weather drawer's touch-lookup helper is named vaguely. I want app-wide state kept in one place, and names that match what each value actually means, so readers stop misreading lifecycle and city state.

In MainActivity today, three public static flags carry screen state. newsTabSelected and calendarTabSelected are both reset to false in the tab-change handler, just before its switch. Each is then set to true only in showNewsTab or showCalendarTab. activityResumed is set true in initData and onResume and false only in onDestroy, and its own comment says pausing does not clear it. The name promises "resumed", but the value means the activity exists and has not been destroyed. Any caller that reads it as "in the foreground" gets the wrong answer while the activity is paused. I am renaming it isAlive, which matches the documented behaviour, and leaving the lifecycle points alone: true in initData and onResume, false in onDestroy. The tab flags become isShowNewsFragment and isShowCalendarFragment. That ties them to which fragment is on screen, and their reset and set points stay as they are.

The wider problem is the holder classes. initView writes CoreConfig.lowEndDevice. Elsewhere the current city index appears as WeatherGlobals.cachedIntC, WeatherState.currentCityIndex, ChannelCodes.currentLocationIndex and WeatherPageState.cachedIntC. AppState already exists and holds things like retryCount and splashIndex, so it is the obvious single home. I am moving lowEndDevice there and pointing the city-index readers at AppState, dropping the CoreConfig import from MainActivity. I considered keeping the old holders and forwarding from them. That would leave two spellings alive and invite new code to pick the wrong one, so I would rather switch every reference. I need to confirm that AppState actually declares lowEndDevice, cachedIntA/B/C and currentCityIndex. I also need to confirm it is reachable from MainActivity, since I am not adding an import for it here.

One point needs care. WeatherTabPageListener reads AppState.currentCityIndex, while ReadModeActivity, WeatherShareTemplate and WeatherTrialPopups use AppState.cachedIntC. If those are meant to be the same city, keeping two fields still allows them to drift. I should check whether they are written together. If they are not, that is worth a follow-up rather than something to quietly merge now.

The dispatchTouchEvent branch for the weather tab calls ViewUtils.findViewAt on drawerLayout with the touch coordinates, and unlocks the drawer when nothing is found. The helper is being renamed to findScrollableChildAt. That name probably describes what it really returns, a scrollable child under the point, which explains why a null result means the drawer may take the gesture. The call site keeps the same arguments and the same null check, so behaviour should not change. I need to confirm the renamed helper exists with that signature and that no other caller still uses the old name.

Every other reader of the renamed statics has to change in step, for example MainActivity.isAlive checks in receivers or services and the news or calendar flags read from other fragments. A project-wide search for the old names is required, because a miss is a compile error at best. If anything reaches these names through reflection or string keys, it would break silently. The same search applies to each removed holder class, and the holders can probably be deleted once nothing references them.

Tests should pin the lifecycle meaning of isAlive: it is true after onResume, still true after onPause, and false after onDestroy. For the tabs, switching to news should leave only isShowNewsFragment true, and switching to weather should leave both flags false. initView should populate AppState.lowEndDevice. ReadModeActivity.updateLocation should write AppState.cachedIntC, and WeatherShareTemplate should then read the same city from it.